The WhatsApp button in each row of the online video player's list is wired to a share listener whose generic name says nothing about WhatsApp. That makes it easy to confuse with the ordinary share button's listener. The handler's name should state what the button does, so the wiring reads clearly.

In the adapter's row binding, four buttons get their listeners. The play button gets PlayPauseClickListener, the download button DownloadClickListener and the share button ShareClickListener. The whatsAppButton gets VideoShareClickListener, built from the adapter and the position. Its doc comment calls it a share handler for one row, whose branch depends on the player's static mode and on whether a saved copy exists. Next to ShareClickListener the generic name is ambiguous. Someone reading the binding cannot tell which listener belongs to the WhatsApp button without opening both classes.

I'm renaming the class to WhatsAppShareClickListener rather than changing any behavior. The constructor signature (VideoAdapter host, int position) stays the same, so the call site only changes names, along with the import in app.player. Any other references to the old name still need a look so the build doesn't break. A test should confirm that the WhatsApp button still triggers the same share branches as before.